The group member list screen has several problems with pull-to-refresh and paging. When a refresh or page load returns an empty or null page, the refresh indicator keeps spinning. It also keeps spinning after a service error. While a refresh is in progress, the list is cleared, but the view is not told about it right away. After scrolling or reloading, the extra top spacing meant for the first row of the grid can land on the wrong items. The indicator should always stop once a load ends, and the first-row spacing should stay correct.

Today onSuccessGetMemberList only subscribes when names is non-null and non-empty. pcflAllMember.refreshComplete() is called inside onNext, after the names are added. So an empty page never reaches the line that stops the pull-to-refresh indicator. The error path in getMoreData has the same gap: its onNext shows the service-exception toast but never calls refreshComplete. In both cases the user is left with an endless spinner.

To fix this, I always emit names through Observable.just on the main thread. The null or empty check moves inside onNext, and it guards only the setNoMoreData check and the addAll plus notifyDataSetChanged. refreshComplete runs on every path. I keep the main-thread hop even for empty pages, because the refresh view must be touched on the UI thread, and the callback probably arrives off it. Observable.just(null) works with RxJava 1 Subscribers, so a null page is fine as long as the check lives in onNext. In the error branch, refreshComplete goes right after the toast.

refreshData clears memberNameList but does not notify recyclerAdapterWithHF. Until getMoreData returns, the adapter's count no longer matches its backing list, and a layout pass or scroll in that window could hit an index that no longer exists. I call notifyDataSetChanged right after the clear.

The item decoration picks out first-row items with parent.indexOfChild(view). That is the index among the views currently attached, not the adapter position. Once the list scrolls, whichever views are attached first get the top margin. getChildLayoutPosition gives the real layout position, so the CLOUMN_NUM comparison means the first row again. One open point: the header/footer wrapper may shift positions if it has a header. I need to check that, but it behaves the same as the intent before.

Tests should cover these cases. An empty page and a null page both stop the refresh indicator and leave the list unchanged. An error stops it too. A refresh empties the visible list at once. After scrolling, only the first CLOUMN_NUM items get the top offset.